The prev/next button listeners paint the pressed button green using a bare integer, -16711936, and sibling listeners write the same colour as 0xFF00FF00. Readers cannot easily tell these are the same colour. The colour should be expressed readably and consistently, with no change in behaviour.

In PrevNextNavB, both the case 0 branch (prevButton) and the default branch (nextButton) call setBackgroundColor(-16711936) before checking whether page.ad is null. So the button is recoloured whether or not an ad then takes over the click. -16711936 is the signed int form of 0xFF00FF00, which is opaque green and exactly Color.GREEN. The other listeners in app.ads spell the same value either as the signed decimal or as hex, so the one colour appears in two unrelated-looking forms.

I'd rather use the platform constant than a local named constant or the hex literal. It names the intent and matches across every listener without adding a new shared field. The change needs only the android.graphics.Color import and the two call sites, and the same edit goes into each sibling listener. Nothing else moves: the ad branch, the callback codes and the navigation stay as they are. A test would check that either button ends up with background 0xFF00FF00 after a click, with and without an ad.